The byte-array parseFrom overloads of ZoneOccupancyState do not declare the checked InvalidProtocolBufferException thrown by the parser they delegate to, so the class fails to compile. Callers also cannot see that malformed bytes can raise it. Both byte-array overloads need fixing.

Both byte-array overloads, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite), return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...) directly. That helper throws the checked InvalidProtocolBufferException. Neither method declares it, so javac rejects them. Wrapping the call in a try/catch that rethrows an unchecked exception would compile. I'm not doing that, because it hides a parse failure callers should handle, and it would make these overloads behave differently from their neighbours. So I'm adding the throws clause to both signatures, matching how the sibling overloads in this family are written.

The same gap appears in the byte-array overloads of the NamiV1MotionState classes, so they get the same fix. Any caller of the byte[] overloads now has to catch or propagate the exception, and those call sites still need a look. A test should check that valid bytes round-trip, and that truncated or garbage input surfaces InvalidProtocolBufferException.